The dub share screen still depends on an older set of helpers. These cover reading intent extras, colouring the status bar, padding for the top bar, starting activities, building the share link, and the WeChat and QQ share calls. The rest of the module, including the production detail screen it opens, has moved to the current common-library APIs and key names. This screen should be brought in line so it builds and works against those APIs. Its behaviour should stay the same: it shows the title and cover, shares the same link to WeChat session, WeChat timeline or QQ, and opens the detail screen with only the material number.

Right now DubShareActivity declares its layout and title as overridden properties (`layoutId`, `titleText`). It reads three extras with `getStringExtraNonNull` under the constants `MaterialNo`, `Title` and `CoverUrl`. It calls an extension `setStatusBarColor` and a bare `setPadding()` on the top frame, and it opens the detail screen through `startActivity` with `toBundle(pairOf(...))`. For sharing, it builds the link with `ApiServiceProvider.getShareUrl` and passes the cover as `imageUrl` to `ShareParams`. It goes through `WechatUtil.instance` for the two WeChat targets and through `ShareUtil.share` with named arguments for type 2. All of these belong to the helper layer the module is leaving. The neighbouring screens already use `StatusBarUtil`, `IntentExtras` and `ApiServiceProvider`, and the detail activity now reads its key as `workNo`. So this file is the odd one out.

My plan is to move each call onto its current equivalent and not invent wrappers. The base class contract now wants `getLayoutId()` and `getTitleText()` as functions, so I switch to those. For extras I use `getStringParam`, with `IntentExtras.workNo` for the material number and `IntentExtras.title` for the title. The cover key is the top-level `coverUrl` constant rather than a member of `IntentExtras`. It is unclear why, and I have to check that whoever launches this screen writes the cover under that exact key. The same goes for the other two keys. If a caller still uses the old key names, the screen will come up with an empty title and no cover. I also need to confirm that `getStringParam` returns an empty string, not null, when an extra is missing, because the fields are non-null `String`s.

For navigation, `openActivity` with `bundleOf(IntentExtras.workNo to materialNo)` replaces the old bundle helpers. Keying on `workNo` matters because the detail screen checks that value and shows its empty state when it is empty. The detail screen still receives only the material number. The zero-duration transitions after opening it stay as they are, so the switch still looks like a single step. The status bar call becomes `StatusBarUtil.setStatusBarColor(this, darkFont = false)` and the top padding becomes `setPaddingTop()`. The navigation bar colour and the back button handling stay the same.

For sharing, the link now comes from `ApiServiceProvider.peiyinShareUrl(materialNo)` and is still built only from the material number. The cover goes into `ShareParams` under the `url_img` parameter. `WechatUtil` is used directly as an object. Type 2 calls `ShareUtil.shareToQq` with positional arguments. Because the old call used named arguments (`url`, `icon`, `type`, `callback`), I have to check the new signature's parameter order against context, title, summary, url, image, type and callback. If it differs, the URL and image could end up swapped without any compiler error, since both are strings. Type values other than 0, 1 and 2 still share nothing.

Other files are changing alongside this one to the same conventions: the detail activity, the video learning screen and a third activity in `com.zalravia.universal.ui.activity`. I will look for any remaining callers that start DubShareActivity and make sure they use the new keys. Everything that referenced the old helpers should be gone once this builds.

A test should cover the following. First, an intent carrying the three extras under the new keys populates `materialNo`, `title` and `coverUrl`. Second, `openProductionDetail` produces an intent for DubProductionDetailActivity whose extras hold only `workNo` with the material number. Third, `shareToPlatform` builds its `ShareParams` with the `peiyinShareUrl` link and the cover as the image, and routes 0, 1 and 2 to session, timeline and QQ while ignoring any other value.